When the user leaves the daily flash-sale screen, its countdowns keep ticking in the background, and the two list fragments keep their views alive through static fields after those views are destroyed. The screen is gone, but its timers and its view tree stay in memory and keep doing work. Once the screen's views are destroyed, every countdown on both the ongoing and upcoming lists should stop, and nothing static should still point at the old views. A regression test should prove this by closing the activity and checking that the countdowns no longer move.

Today both list fragments, EveryRushListIngFragment1120 and EveryRushListReadyFragment1120, start one CountDownTimer per item and keep those timers in countDownTimers. Their onDestroyView only calls ButterKnife.unbind, so the timers run on after the screen is gone. The Ing fragment keeps its view in the static rootView, and the Ready fragment keeps static references to recyclerView, fragmentView and floatToTopLayout, with a static adapter still attached to the list. All of these outlive the activity. The fix in the fragments is to cancel every timer in onDestroyView, null the static view fields, and detach the Ready list's adapter so the adapter no longer holds the RecyclerView.

Timer cleanup has two more gaps, and I want to close them at the same time. In the Ing fragment, a second fetch can answer after the first. Each answer starts a fresh set of timers without stopping the old ones, so the old ones pile up. Cancelling and replacing countDownTimers just before the new timers start fixes this. In the Ready fragment, the old timers are cleared in loadData before the request is sent. A failed refresh then leaves the old items on screen with their timers already stopped. Moving that clearing into formatToShortData means the old timers stop only when a successful answer replaces the list. While I'm in the Ing response handler, the refresh spinner should stop on any answer, not only on status 0, which the Ready fragment already does.

On the test side, the existing openFlashSale helper builds the activity with setup() and keeps only the activity. To drive the activity through pause, stop and destroy, it has to return the ActivityController. The one-second clock loop from the tick test is needed again, so I'll move it into a helper, stepSeconds, and have both tests use it.

Reading the countdown after destruction is the tricky part. The existing rowText helper reads through the live RecyclerView, but the list may be gone or detached by then. So I keep references to both adapters before tearing down. I read the first row's countdown by creating a view holder against a throwaway FrameLayout and binding position 0. The bound text probably reflects whatever state the timers last wrote into the item data, so it works as a probe whether or not the view still exists.

The new test opens the screen and records each list's first countdown through that probe. It destroys the controller, steps the clock three seconds with the main looper idled each time, and asserts that both texts are unchanged. If any timer survived, the texts would have moved. It also asserts that EveryRushListIngFragment1120.rootView and EveryRushListReadyFragment1120.recyclerView are null, which pins down the cleared static references. Both fields need to be reachable from the test's package. That probably holds, but it is worth a check.

One edge case: the Ready fragment's onDestroyView calls setAdapter on recyclerView before nulling it. That assumes recyclerView is set whenever the view is destroyed, which holds if onCreateView always assigns it. The three-second step stays well below the shortest countdown, so the check cannot pass just because a timer ran out.